The version writer no longer matches the renamed data layer. The version entity now calls its timestamp field `updatedAt`, not `lastUpdated`, and the generated DAO exposes its database as `database`, not `db`. Update the writer so it compiles and keeps stamping and writing versions as before.

Right now `insertVersion` copies the incoming `PrayerTime.PrayerTimeVersion` with `lastUpdated` set to `StringBuilders.currentTimestamp()`. It then casts the DAO to `VersionDaoImpl` and runs `PrayerTimeVersionDeleteCallable` through `CoroutinesRoom.execute(daoImpl.db, true, ...)` in a transaction. Elsewhere the data layer has moved to new names. Entities use `updatedAt` (the alert channel copy uses it too), and the DAO implementations expose `database` instead of `db`, as the sync and repository code now do. So this class no longer compiles.

The fix is a straight rename. I change the copy to `updatedAt`, change the execute call to `daoImpl.database`, and update the doc comment so it names the new field. The behaviour stays the same: the timestamp still replaces whatever is there, the write still runs in a transaction, and the cast still throws ClassCastException for a DAO that isn't `VersionDaoImpl`. Other callers of `.db` or `lastUpdated` probably need the same rename and are worth a search. A test should check that the inserted row carries the fresh `updatedAt` and not the one passed in.